Stopping the MQTT receive service does not actually stop it. After it is destroyed, its reconnect loop keeps running, its connection thread stays alive, and the MQTT client is never released, so it can reconnect and deliver messages after the service is gone. Tests have had to reach into the service's private fields to tear it down by hand. Destroying the service should leave none of its threads or client resources behind. The "close" last-will message should also stop lingering on the broker for later subscribers.

Today onCreate starts the reconnect loop on a bare new Thread. Nothing keeps a reference to it. When it is interrupted, the InterruptedException is only printed and the loop goes on. onDestroy calls shutdownNow on executorService when that field is non-null, but this loop never runs on that executor, so the call cannot reach it. onDestroy also leaves alone the looper behind mConnHandler, where reConnect connects, and it leaves the client open.

I'll run the loop on a single-thread scheduled executor assigned to the existing executorService field. The existing shutdownNow then interrupts it, and I treat the InterruptedException as the signal to return. A volatile flag is another option, but the field and the shutdown call are already there, and interruption also wakes a sleeping loop straight away. In onDestroy I'll quit mConnHandler's looper and call disconnect(). disconnect() should close mClient whenever it is non-null, not only when it is connected, so a client that never connected also frees its threads. Those calls sit in disconnect's existing try/catch. The will on current_topic is set as retained; I'll make it non-retained so a stale "close" is not handed to whoever subscribes later.

The hand-written teardown in ServedModeTest, which quits the looper and forcibly disconnects through reflection, can go; mqtt.destroy() is enough. A test should destroy the service after a real exchange and wait until no thread is left whose name contains "@@@" or starts with DEBUG_TAG, or whose stack runs through one of the service's inner classes.